On the desk order detail screen, tapping "delete all" wipes the table's saved add-dish cart right away, before the confirmation dialog opens. If the user then taps 取消 (cancel), the dishes are gone the next time the table is opened. Cancelling must leave the saved cart untouched, and it should be cleared only once deletion is confirmed. Some related problems come up on the same screen. The refund action misbehaves when no goods row or order is selected. A quantity edit does not reach the saved cart. The check for whether charging items already exist gives wrong results.

In the delete-all handler, `DeskDBService.getInstance().deleteShopCart(Integer.parseInt(mTableId))` runs before the `CommonAlertDialog` is even built. So the local cart for the table is cleared no matter which button the user presses. I'll move that call into the positive-button callback, after `deleteGoods(mRemoveList)`, so that cancelling has no side effects. I could add a separate negative-path restore instead, but that would need a copy of the cart. Deferring the delete is simpler.

The same pass picks up a few nearby problems. The `tv_refund` case builds a `DeskOrderRefundDialog` from `mClickGoodsModel` without checking it. I'll return early when `mClickGoodsModel` or `mSelectOrderModel` is null rather than open a dialog with nothing to act on. After the number-input callback changes a quantity, the adapter and totals refresh but the saved cart is not updated. I'll call `updateLocalShopCart()` there so that reopening the table shows the edited count. The name suggests it writes the current lines back; I'll check that it does.

The charging comparison loop is also wrong. For each temp item it sets `isExist = false` whenever any primary item has a different id, so any list with more than one distinct charge looks "not existing". The intended meaning is probably "every temp charge id appears in primary". So I'll reset `isExist` to false per temp item, set it to true on a match, and break out as soon as one item has no match. The early break matters, because otherwise a later match would overwrite an earlier miss.

A test should open a table with a saved cart and tap `ll_delete`. It should then cancel with `tv_dialog_negative`, go back, reopen the table, and assert the same dish lines are still listed.